Custom views such as CouponsLoadingIndicator and CircularTextView resolve colour resources through the in-house g1.ContextColors helper. We want them to use the standard AndroidX way of resolving colours instead, so they no longer depend on that helper and keep their default colours unchanged.

In CouponsLoadingIndicator, init sets the progress bar to indeterminate. It then resolves DEFAULT_COLOR_RES into indicatorColor through ContextColors.getColor(getContext(), ...). After that, it probably lets a value from the CouponsLoadingIndicator styleable attributes override the default. CircularTextView does the same thing for R.color.red in its own init. The helper's name is unclear and it adds nothing I can rely on. AndroidX's ContextCompat.getColor takes the same context-and-resource arguments, handles older API levels, and is the usual way to do this. So I am swapping the import and the call in both views, with no other change. A full wrapper or theme-based lookup would be more than this needs.

I still need to check that androidx.core is a declared dependency, though appcompat in CircularTextView probably brings it in. I also need to look for any other callers of ContextColors before anyone considers removing it. A test should inflate each view with no attributes set. For CircularTextView, it should assert that the solid colour equals R.color.red. For CouponsLoadingIndicator, it should assert that the default indicator colour comes from DEFAULT_COLOR_RES, and that an attribute still overrides it.